The module's request-building and helper methods carry needless temporary variables. One is an empty `data` string set up at the top of the try block and only assigned once near the end. Others are locals in the nonce and UTC-timestamp helpers that are returned straight away. This clutter makes the code harder to read. Tidy it up without changing what gets posted to the webview or what the helpers return.

In the main method, `data` is declared as an empty string at the start of the try block. It is overwritten with `urlParametersSB.toString()` and then copied into `finalData` so the UI-thread Runnable can capture it. The empty default is never read, because any exception jumps to the catch and nothing is posted. So I can drop `data` and initialise the final local directly from the builder. The name `finalData` stays, because the Runnable refers to it. The nonce helper builds `randomLong` digit by digit, stores `String.valueOf(randomLong)` in `val` and returns it. The date helper formats into `stDate` and returns it. In both I just return the expression.

This is a pure refactor. The string building, the encoding, the `dd/MM/yyyy HH:mm:ss` pattern with `Locale.ENGLISH`, and the UTC zone all stay the same, and so do the try/catch boundaries. I need to check that `data` isn't used anywhere else in the method before I delete it. I'd rather keep `finalData` than inline the builder call into the Runnable, since the existing comment explains why a final copy exists. Existing behaviour tests should pass unchanged: same request string, nonce length and format, and timestamp format.